When the main map screen goes away while the bottom sheet from the addresses widget is open, that sheet is never dismissed. It can stay on screen or hold on to the dead screen. Leaving the screen should always close it, including when the fragment only goes onto the back stack.

Today onDestroy tries to close the address sheet by calling `view?.findViewById<OrderAddressesWidget>(R.id.addressesWidget)?.dismissBottomSheet()`. A fragment's view is torn down in onDestroyView, which runs before onDestroy, so by then `view` is probably already null. The safe call then quietly does nothing. Also, when the fragment is only replaced and kept on the back stack, onDestroyView runs but onDestroy does not, so the sheet outlives its host view in that case too.

I'll move that dismissal into onDestroyView and put it before `super.onDestroyView()`, while the view can still be reached. I'll keep the safe calls so nothing breaks if the view or widget is missing. The payment, options and wishes sheets stay in onDestroy because they are held as fields and do not need the view. A test should open the address sheet, then both navigate away and pop the fragment. Each time, the sheet should be dismissed and no window should leak.